The backend request layer is being consolidated. Error-bearing requests now share one base class for error info and error handling. The request listener callback now has a single name across all listeners. The pending-file accessor is renamed as well. The backup upload callback still uses the old names, so it no longer compiles against the updated backend. It needs to follow the new API without changing how it reacts to failures and quota errors.

The backup upload callback implements RequestListener through onRequestComplete. On failure it casts the request to ApiRequest to read BackendErrorInfo. It passes any error code to ApiRequest.handleError, then checks quota exhaustion through ErrorMessages. When it reports partial progress, it sizes the file with task.pendingFile.getLocalPath(). All three names are going away. The listener method is now onRequestDone, and other listeners such as the journal and download handlers are moving to the same name. The request base is BaseRequest, which now exposes getErrorInfo and the static handleError. The pending file exposes getPath. If the override keeps the old name, the @Override annotation makes it a compile error rather than a silently uncalled method, so the rename has to happen here too.

I am keeping this a mechanical rename, not restructuring the failure path. The quota check, the null guard on errors, the fallback to the local file length, and the UploadCommand override of total size all keep their current logic. A test should drive a failed upload with and without error info. It should confirm that handleError runs only when errors is non-null, that quota errors still add the item name, and that the size reported for a non-UploadCommand request comes from the file at getPath.